Several fragments and click listeners check for null through a class with an unclear name, `ei_2`, from an internal ML Kit package. Its methods `x` and `w` say nothing about their purpose. This code can also break whenever that library is updated. The checks should rely on the standard Kotlin runtime instead, so the code reads clearly and no longer depends on another library's internals. Runtime behaviour should stay the same.

Today `PermissionFragment.onViewCreated` calls `ei_2.x(view, "view")` to guard the incoming parameter. It calls `ei_2.w(...)` on the results of `requireActivity()` and `registerForActivityResult(...)` before using them. That class lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It is an internal package of a text-recognition library that this screen has no other reason to touch. Its short method names hide their role, and nothing guarantees they survive a dependency bump. The calls probably act as a parameter non-null check and an expression-value non-null check. Their string arguments point that way: "view" is a parameter name, and the strings passed to `w` name calls such as "requireActivity(...)". So I map `x` to `Intrinsics.checkNotNullParameter` and `w` to `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. The project already uses `kotlin.jvm.functions.Function1` elsewhere, so the Kotlin stdlib is probably already on the classpath. I don't write a local helper, because the stdlib versions are the canonical ones and need no upkeep.

The same pattern shows up in `FirstFragment`, `StatusWaSelectionFragment` and several click listeners. All of them should switch together so that no file still imports `ei_2`, and I should grep the rest of the project for stragglers. A test should check that a normal `onViewCreated` still logs the analytics event and sets `permissionLauncher`. It should also check that a null view fails fast with an exception that names "view".